When an agent's allowed working hours are about to end, Timer_Service sends a warning. Today that warning is lost if it arrives while the agent has the camera or gallery open to attach a document. The screen then never learns that its next reset should end the session, so the agent stays signed in past his allowed time. The warning should reach the screen whenever the screen is alive, even with the gallery in front, and the sign-out should still happen at the next reset. The timer should also stop when the session ends.

Today MenuLeft registers mTimesUpReceiver for Constant.COUNTDOWN_BR in onResume and unregisters it in onPause. Opening the camera or gallery to attach a document pauses the fragment. A COUNTDOWN_BR sent during that time goes nowhere: no warning shows, and the screen is never marked for the forced sign-out at its next reset. Document capture can take a while, so this gap is real and the agent can work past his hours. My plan is to register in onCreate and unregister in onDestroy, so the receiver lives exactly as long as the screen. The dialog then shows when the agent comes back from the gallery. I could instead store a pending flag and replay it in onResume, but that adds state to keep in step, and the fragment's full lifetime is the scope that matters here. The receiver's comment should say it also hears the broadcast under the camera or gallery.

One consequence is that Timer_Service could keep broadcasting after a sign-out. So the sign-out path in UtilsApp, next to the cache clearing, also stops Timer_Service: the timer ends with the session. I still need to check that a new login starts it again.

The existing test sets the end 15 minutes out and expects the warning on the landing screen right after login. I will move the end to 17 minutes. Then the landing screen has no warning yet. The test drives the attach steps by hand: add button, GALLERY, wait 125 seconds, pick the image, DONE. It then asserts that "Your working hours end soon." is showing, taps OK, and submits. The rest of the flow still has to end in the reset sign-out. Because the end is given in HH:mm, the warning can come anywhere inside that wait, which is fine as long as it comes while the gallery is in front.